The dialog button handler still relies on project-local wrappers for background scheduling, main-thread delivery, the "nothing to do on completion" callback and runtime permission requests. Much of the app is moving onto the standard RxJava and AndroidX equivalents, so this class is now inconsistent and keeps the old shims alive. It should use the same library facilities as the migrated screens. Behaviour must stay the same: each dialog choice fires the same request with the same callbacks, the observers still cancel with their activity, and the permission prompt still uses request code 124.

DialogClickHandler switches on a kind and casts payload and owner to decide what a dialog press does. Three branches issue API calls: updating a meet type with the chosen code, deleting a received meet by id, and clearing a sent meet's type by passing null for the other user's id. Each one chains subscribeOn(Scheduler.io) and observeOn(AndroidSchedulers.mainThread()), then builds a LambdaObserver with a success callback, an error callback and InvalidatorUtils.ON_ERROR_MISSING as the third argument. It subscribes, then adds the observer to the activity's disposables. The last branch takes the parent of a SearchEmailActivity and passes the payload list, as a String array, to SlotBase.requestPermissions with code 124.

None of those helpers are the library types. Scheduler.io, the unqualified AndroidSchedulers, InvalidatorUtils and SlotBase.requestPermissions are probably local aliases, since Scheduler, InvalidatorUtils and SlotBase have no imports here and so probably come from app.core. Other screens, BaseActivity and the gallery and follow activities among them, are being moved to Schedulers.io(), io.reactivex.android's AndroidSchedulers and Functions.EMPTY_ACTION, and their imports of InvalidatorUtils, SchedulerPool, MainSchedulers and app.core.Scheduler go away. If this class keeps calling the old names, the wrappers can't be retired, and the codebase mixes two vocabularies for one idea.

I'll call the library directly: Schedulers.io(), AndroidSchedulers.mainThread() from RxAndroid, Functions.EMPTY_ACTION for the completion slot, and ActivityCompat.requestPermissions for the permission branch. I could keep the local aliases and only repoint them, or add a helper that composes subscribeOn and observeOn. Either would add a layer the other migrated files don't have. Matching their exact forms keeps the pattern identical across the app. Functions sits in an internal RxJava package, which isn't ideal, but the sibling files already use it, so this stays consistent.

The third LambdaObserver argument needs care. The old constant's name, ON_ERROR_MISSING, suggests an error handler, yet it sits in the completion position after the error callback. BaseActivity names the same slot an ErrorHandler but now passes EMPTY_ACTION, so I read it as a no-op completion action, and EMPTY_ACTION keeps that. I still need to confirm the LambdaObserver constructor accepts an RxJava Action there. I also need to check that what observeOn returns can still be assigned to the ApiRequest variables. The other files retype theirs to Single, so the api methods' return types may have changed, and this class has to match whatever they now are.

For permissions, getParent() can return null when the activity isn't embedded in a host. That risk doesn't come from swapping the call, and I'm keeping the same arguments and request code 124 so the result still reaches whatever handles that code. The meet-type branch keeps passing requestId and code, and the sent-meet branch keeps passing null for the type. The success and error callbacks, with variants 12 and 22, 1 and 2, and 0 and 1, stay as they are.

A test should check that each of the three API branches subscribes once, delivers on the main thread, routes success and error to the right callbacks, and adds its observer to the activity's disposables so disposing them cancels the request. For the permission branch it should check that the payload list becomes the permissions array in order and that request code 124 is used. Once every caller is moved over, I'll look at whether the old local scheduler and no-op helpers still have any users.